The play/pause tile in the quick-settings panel no longer matches the player connection it talks to. That API was reorganised: the state flow and the "run once connected" entry point now go by different names. The tile should still open the main screen when there is nothing to play and otherwise toggle playback, using the connection's current API.

On click, the tile reads the now-playing state from the player connection. If there is no media id and the lazily loaded saved queue returns nothing from loadQueue, it starts MainActivity with the new-task flag, which a service context needs. Otherwise it hands an ActionDispatcher (variant 6) to the connection, which runs it once the controller is available. The connection now exposes the state holder as _playerStateFlow and the deferred-controller call as withController. Other callers are being moved over the same way, for example DeferredAction reading positionMs and the play entry point becoming playTracks. So the tile just needs to follow those names and keep its behaviour.

I keep the logic itself unchanged: same condition, same fallback to MainActivity, same dispatcher code. I don't add a compatibility alias on the connection, because the other call sites are being renamed as well. A test should check that with an empty media id and no saved queue the activity launches, and that otherwise the toggle action reaches the controller after it connects.